The test for job 19 (the stop button aborts a running turn) is flaky on loaded machines. When the chat opens a session, it checks that session's status in the background. Today the server's transcript only changes to end with an unanswered prompt after the chat has opened. So an "idle" answer read before the send, but handled after it, can end the very turn the send starts, and the stop button never appears. The test should pass reliably whatever the timing, with the session busy on the server from the start. The polling helper duplicated across UI tests should live in one shared place.

Right now `stopButtonAbortsTheRunningTurn` registers the abort endpoint and calls `opened()`. Only after that does it stub `GET /session/s1/message` with a transcript ending in a user prompt, "go on", that has no reply. It then types, sends, and waits for `prompt_async` plus the `chat-stop` node. The problem is that opening the session starts a background status check. If that check reads the earlier transcript, which looks idle, and its result is only handled after the send, it ends the turn the send just started. The stop button then never shows, or shows and disappears. On a fast machine the order happens to work. On a slow one it does not.

The fix that actually holds is to make the server look busy before the activity ever starts, so no read can ever see idle. The `connection` rule at order 0 already seeds the app before launch, but as an `ExternalResource` it cannot tell which test is running. I plan to turn it into a `TestWatcher` and do the same work in `starting(description)`. There, when `description.methodName` matches `stopButtonAbortsTheRunningTurn`, I register the message stub up front: a single user message, "rename the class", with no reply. I compare against the function reference's `name` rather than a string literal, so a rename fails to compile instead of silently skipping the stub. The later stub in the test body goes away. The alternative is to add waits or reorder the test around the background check, which just trades one race for another. Whether this session's transcript matters to the other tests is unclear to me, so I limit the stub to this one test.

There are edge cases. A `TestWatcher`'s `starting` runs before the activity rule, because the rule order is 0, so the stub is in place when the chat first loads. The opened-transcript check in `opened()` still has to pass with this transcript, and I need to confirm that `opened()` doesn't wait for different content. Once the send happens, the server still reports the old transcript. That is fine, because the point is only that the session never looks idle.

While I'm here, the `await` loop is copied in this test and in `SettingsPagesFromMainActivityTest`. I'll move it next to `saveServer` as a `ComposeTestRule.await(server, condition)` extension with the same behaviour: up to 500 rounds of idling the main looper with a 10 ms sleep between them, then `waitForIdle`, and a failure that lists `server.paths()`. Both tests then delegate to it, and their `Looper` imports can go.

The test should still assert that `prompt_async` was posted and that the stop button appears, then that tapping it posts the abort. Because the session now looks busy from the start, that sequence no longer depends on timing.